The ad load callback field in AdShowActivityInApp is named `adListener`, which misdescribes what it holds. Its type is AdLoadCallback, not a listener. Give it a name that matches its type so that readers of the ad setup code are not misled. This should be a behaviour-free cleanup.

In AdShowActivityInApp the field `adListener` holds an anonymous AdLoadCallback. That callback logs in adLoadStart. On success it changes the container, and on failure or abort it only logs. The field is passed to `adManager.onAdInit(adContainer, 5, adListener)` when the "goods_no_ads" purchase is absent. The name suggests a listener interface, which it isn't, and that sits oddly beside other cleanups in the project that replace vague names such as `mygetpktInfo`, `apkBackground`, `stateflag` and `arg0` with descriptive ones. I'll rename the field to `adLoadCallback`, which matches its type, and update the single use at the onAdInit call.

This is purely a rename. The loadAd ordering, the visibility handling and the purchase check all stay the same. The field isn't private, so I still need to search the project for any outside reference to `adListener` on this class before renaming. There's no new behaviour for a test to cover. A compile check and a quick run showing ads still load for non-purchasers are enough.